In the playlist manager's EXPAND handling, every error and cancellation broadcast passes nulls wrapped in (String) casts. The casts add clutter and suggest an overload choice that may not exist. The surrounding code is being tidied for readability, so these calls should read plainly. Which status is set and which playlist id is broadcast on each error or cancel path must not change.

Right now each failure path in EXPAND sets a status and then calls broadcastError with a cast null. There are three cases. When thisPlaylist is null, it sets ERROR_EXPANDING and both arguments are cast nulls. When cancelled is set, it sets CANCELLED_EXPANDING and passes thisPlaylist.id. After expansion, it sets CANCELLED_EXPANDING or ERROR_EXPANDING and passes id. I want to drop the (String) casts and pass plain null. This matches the wider cleanup, where cast arguments such as (Runnable)this and (Context)this are going away too.

The risk is overload resolution. A bare null only compiles cleanly if no other broadcastError overload accepts it, or if the String version is clearly the most specific. So I still need to check every broadcastError declaration in this class before I trust the change. If an ambiguous overload exists, I keep the cast there. The second argument is a real value in three of the calls, so only the first argument, and in the null-playlist case both, depend on this. Behaviour should stay the same. A test should drive each of the three paths and check the status set and the id in the broadcast, which is null when there is no playlist.